On the password login screen, only the privacy-agreement checkbox is connected to the login model. The account and password boxes are not connected to it at all. Whatever the user types never reaches the model's login data, so the login request has to be filled by hand elsewhere or goes out empty. Values already held in the model, such as a remembered username, also never appear in the boxes. The two boxes should stay in sync with the username and password of the model's login data in both directions, and the checkbox should keep working as it does now.

Right now the binding tracks one observed local field, the isAgree LiveData. It uses three dirty bits: 0x1 when the isAgree value changes, 0x2 when the model is replaced, and 0x4 for a full refresh. executeBindings masks with 0x7 and only ever pushes a value into cbPrivacyAgreement. etUser and etPsd are found through sViewsWithIds at slots 2 and 3, so the binding treats them as plain views with no expressions. That is the cause: nothing reads model.loginData and nothing listens to the text.

I want two-way binding from each box to model.loginData's username and password. That means observing a second local field, the loginData LiveData, as field 1. It gets its own dirty bit, 0x8, which onChangeModelLoginData sets when the LiveData reports a change. The read of loginData has to run whenever the model is replaced, a full refresh happens, or the loginData value changes, so it keys off 0xe and not 0x7. An isAgree change alone should not re-push text into the boxes. The read registers the LiveData through updateLiveDataRegistration, then pulls username and password off the current bean. Because the boxes now carry expressions, they move to the tag-based slots: the constructor clears their tags and they leave sViewsWithIds. The layout still needs a look to confirm it declares the matching two-way expressions, so the tags and slot numbers line up.

For the reverse direction I add one InverseBindingListener per box. Each reads the text with getTextString and writes it into the current bean through setUsername or setPassword. I could instead build a new bean and call setValue on the LiveData, which is what the LiveData pattern suggests. But that would fire the observer on every keystroke, set 0x8, and rebind both boxes each time a character is typed. Writing into the bean in place avoids that churn. The round trip that does happen when the model pushes a value ends because setText leaves a box alone when its text already matches, which also keeps the cursor where it is. The text watchers go in only under 0x4, so they are attached once on the full refresh and not re-added on every pass.

Several edge cases need care. If the model, loginData or the bean itself is null, the listeners simply drop the typed change rather than throwing. On the forward side, the username and password stay null, and setText with null clears the box. Someone who types before a bean is posted will lose that input. I accept that for now, but it is worth noting. Replacing the bean by posting a new value refreshes both boxes through 0x8. Replacing the whole model re-registers field 1 against the new model's LiveData.

Other pieces have to match. The super call must pass 2 as the local field count. The class comment, the static-block comment, the invalidateAll bit-layout comment and the setModel comment all need updating to mention loginData and the new bit. The LoginRequestBean getters and setters, and loginData as a field on LoginActivityModel, should be confirmed to exist with those names.

A test should show that a bean posted to loginData fills both boxes, and that typing updates the bean's username and password without a new setValue. Replacing the model should rebind from the new LiveData. With a null bean the boxes should stay empty and typing should not crash. The checkbox must still follow isAgree exactly as before.